The cart submission adapter works, but a few spots are harder to read than they should be. The price rounding passes a bare number as its rounding mode, so readers need the comment to know what it means. The purchase-rate text is built from a variable named as if it held an int, though it holds a string. The gift list is updated through a redundant cast. I want these tidied with screen output left exactly as it is.

The price line calls setScale(2, 5) on a BigDecimal built from getSkuPrice(), and only the comment above it says that 5 means BigDecimal.ROUND_HALF_DOWN. Naming the constant directly makes the comment's claim visible in the code. The value is the same, so the rounding of every displayed price stays as it is. I keep the two-argument setScale form, not the RoundingMode overload, so the call stays as close as possible to what it is now. The explanatory comment can stay, since it still describes the behaviour.

In the purchase-rate branch, getPurchaseRate() returns a String, yet it is stored in intCount, which suggests an int. I rename it to purchaseRate. The text set on easeBuyCount, the rate followed by "%的用户购买了此商品", does not change. The unused-looking Random and topHintCount nearby are outside this cleanup, and I leave them alone.

In the gift section, displayList is passed to setData through a cast to CommodityGiftAdapter. Dropping the cast only compiles if the declared type of adapter already exposes setData with a matching parameter. It is probably declared as CommodityGiftAdapter, but I need to check that declaration before removing the cast. Since the intent is zero behaviour change, a test or manual check should confirm three things: price text still shows two decimals with half-down rounding for the same inputs, the purchase-rate label reads the same, and the gift list still fills with the computed show numbers.